In the news details screen, a failed like request unchecks the like checkbox. That unchecking is treated as a new user action and fires an unlike request to the server. When a like fails, the checkbox should simply go back to unchecked, with no further network call.

Right now the `OnCheckedChangeListener` on `likeCheckBox` calls `SocialApi.getInstance().likeNews(...)` with 1 when the box is checked and goes to the other branch when it is unchecked, which is probably the unlike call. In `failure`, the `likeRequestCode` case calls `likeCheckBox.setChecked(false)`. Android fires the listener for a programmatic change, so this reset sends an unlike for a like that never happened. If that request also fails under the same request code, `failure` runs again, but the box is already unchecked, so it won't loop. It is still a wasted and misleading request.

I'll add a `resettingLike` field to `NewsdetailsActivity`, set it to true around the `setChecked(false)` call, and have the listener return early while it is set. I could detach and reattach the listener instead, but the listener is an anonymous instance created inline, so I'd have to store or rebuild it. A flag is simpler. Everything runs on the UI thread, so setting and clearing the flag synchronously is enough. A test should force a like failure and check that the box ends up unchecked and that no second `likeNews` call goes out.